The navigation drawer has no way to reach the trades list. It offers logging off, quotes, scanners, portfolio, alerts and contract search, but not orders and trades. Users cannot see today's fills or open a trade's details from the menu. The drawer needs an "Orders & Trades" entry that opens the orders/trades screen, so the trades list is reachable like the other main screens.

NavMenuActivityHelper builds the drawer menu with addEntry calls, one per screen. Each call takes a menu id, a title string and the fragment class to show. Some classes come from NavigationHolder.getWebNavigation(), such as scanners and portfolio, and alerts uses a fixed class. A search button comes last. There is no entry for orders and trades. OrdersTradesFragment now hosts TradesFragment as a child, so the screen is worth linking. I add one more addEntry with R.id.nav_menu_trades and R.string.ORDERS_TRADES, and I place it after alerts and before the search button. I take the class from getWebNavigation().getOrdersTradesFragmentClass() instead of naming OrdersTradesFragment directly. That follows the portfolio and scanners entries and lets the navigator's registry decide which class is used. I still need to check that the id and string resources exist, and I update the class comment's list of menu items.

A test should open the screen from the nav menu by R.id.nav_menu_trades and wait for trades_list to fill with the fills of orders placed in the session. It should check that each row shows the symbol and price, and that tapping a row starts the trade details activity.